The grid item renderer for image blocks is written as a hand-built function object. It implements a four-argument invoke that takes the Composer and change flags directly and passes them to the child composables by hand. This can't be maintained as ordinary Compose source and doesn't fit the grid's item call sites. Rewrite it as a normal composable that the grid calls with its scope and index. Rendering should stay the same, and a null player manager should be accepted.

Right now ImageGridItemContent extends Lambda and implements Function4 over LazyGridItemScope, Int, Composer and Int. Its invoke threads `composer` and literal flags (0, and 0, 3 for ImageContent) into the child calls, and it passes null as the block-type key. The grid builder calls it indirectly through `gridItemContent`. I plan to drop the supertype, mark invoke as a @Composable operator that takes only the scope and index, and let the compiler supply the Composer. ImageGridContent can then construct the object and call it with `this` and `list.indexOf(it)`. ImageSlidingItemsContent gets the same treatment, so both follow one pattern. I'm not going with a function-type supertype because a plain operator is simpler and has no interface for the call site to satisfy.

ImageContent declares `blockTypeKey: String = ""`, so the old null has to become an empty string. `exoPlayerManager` becomes nullable, which matches the optional manager at the call site. The existing hazards stay: `items[index]` throws when the index is out of range, the `!!` on contentType and contents throws when either is null, and `indexOf(data)` is looked up in blockInfo.contents, not in the grid index. A test should pin down that each branch still renders the same child with the same position and click callback, and that a null manager doesn't crash.